Robolectric tests that extend the shared reader test base leak state into each other. AccessManager is a process-wide enum singleton, so it keeps the storage of whichever test's application touched it first, along with any access records earlier tests loaded. Each test should start with AccessManager empty and pointed at its own application's storage.

AccessManager is an enum singleton, and its `storage` field is set in a field initialiser from Reader.getStorage(). Under Robolectric each test gets a fresh application, but the enum instance lives for the whole JVM. After the first test, `storage` points at a stale application's storage, and any accesses loaded earlier are still there. New tests such as the billing test call updateAccessRecord and write to Reader.getStorage() directly, so they would see the wrong records or write to the wrong place depending on test order.

I'll add a @Before in ReaderTestBase so every subclass gets the reset without having to remember it. It uses reflection to set `storage` on AccessManager.INSTANCE to this test's Reader.getStorage(), then calls loadFromJson("{}") to clear the accesses. Reflection keeps test-only hooks out of production code, though it breaks if the field is renamed. Adding a reset method to AccessManager would be the alternative. The reset has to run after the test application exists, which probably holds for a base-class @Before, but that's worth confirming. A test should check that access granted in one test doesn't show up in the next.